The gallery picker's album list merges distinct folders that share a display name, for example two "Camera" folders on different storage. Only the first one appears, so users cannot reach photos in the others. Each real bucket should show up as its own album.

Today loadAlbums walks the image cursor newest first and builds an album item from each row, with bucket name, image path and bucketId. It keeps the item only when hashSet.add(string) succeeds, and string is the bucket display name. Two buckets with the same name therefore collapse into whichever is seen first. That album keeps its bucketId, so opening it shows only that bucket's photos, and the other folder's photos become unreachable from the list. The fix is to deduplicate on _tempAlbum.bucketId, which is already read for every row. The newest-first ordering still makes each album's thumbnail its newest photo. The doc comment and the inline comment both describe name-based deduplication and need rewriting.

The album browser has the same loop keyed on folderName and the same bug, so it gets the same change. Same-named albums will now appear as separate entries with identical labels. Telling them apart in the UI probably needs a separate look. Rows with a null bucket id would now all merge into one entry, which seems acceptable. A test should cover two buckets with the same name but different ids and expect two albums, each with its own id and newest-photo thumbnail. It should also check that many photos in one bucket still produce a single album.